The add/edit health screen no longer builds against the shared app code. Several helpers, callbacks, dialogs and view-model properties it relies on have been renamed or reshaped elsewhere in the project: weight formatting, form error display, scale and sleep pickers, the weight picker, the metrics cache, decision dialogs, analytics tracking and the user id lookup. The screen needs to build again and behave exactly as before. Adding and editing entries, unit labels, pickers, inline validation errors, the resting heart rate prompts and the discard prompt should all work the same, with no visible change for users.

Right now this fragment calls APIs that other modules have moved away from. It reads the emoji from `viewModel.emojiLD`, formats weight through `Utils.getWeightUnit`, `toInternalWeight` and `fromInternalWeight`, and casts error targets to `FormInput`. The scale and sleep callbacks implement `onSelected`. The weight picker opens through `showPicker`. Metrics come from `MetricsCache.getMetrics()`, decision dialogs go through `InfoDecisionDialog.factory.show2` with a `callback` argument, the student id comes from `getStudentId()`, and the add event is tracked through `syncManager`. The neighbouring metrics and activity fragments are already being moved to `ValueFormatter` and `ErrorDisplayable`, so this screen has to follow the same names or it stops compiling.

The work is mostly a one-to-one rename, and I want to keep it that way. I won't add adapters or keep the old `Utils` around as a shim. Another layer would only hide which API is current, and the other fragments already call `ValueFormatter` and `ErrorDisplayable` directly. So weight goes through `ValueFormatter.weightUnit`, `toRawWeight` and `toDisplayWeight`. The emoji becomes `viewModel.emote`, the listeners implement `onScaleSelected` and `onStringPair`, the weight picker uses `showDialog`, and analytics goes through `analyticsTracker`. The cache is now reached as `MetricsCache.INSTANCE.getMetrics()`, which probably means it is exposed as a singleton instance rather than through a static-style accessor. The user id comes from `getUserId()`.

The dialogs need more care. `show` takes its callback as `listener` now. The `DialogCallbackDefaults` object expressions also need `onDismiss` written out, and I delegate it to `DialogCallbackDefaults.DefaultImpls.onDismiss(this)`. The default body probably isn't picked up automatically from these object expressions. Delegating keeps whatever the default dismiss behaviour is, so dismissing still does nothing beyond it: no submit and no navigation. I do this in all three places: both resting HR branches and the discard prompt.

Some typing details matter. The recent weight pref is read with the typed `getValue<Int>` instead of an `as Int?` cast. That value can still be absent, so `toDisplayWeight` has to accept null, and the `?.let` chain still falls through to null when there is no stored weight. `editedHealthFields` becomes `List<Int>`, because view `id` is never null; the receiver probably expects a non-null list now. The resting HR gate has to stay exactly as it is. `saveHealth` prompts only when the typed value is non-null and either no metrics value exists or the metrics value is greater than the typed one. Otherwise it submits straight away. Confirming in the no-metrics branch still opens the metrics update with the typed value and does not submit.

I also need to check the other call sites. I should confirm that `ScalePickerDialog`, `SleepLengthDialog` and `WeightPickerDialog` have the new method names. The weight picker's `StringCallback` still uses `onSelected`, so I leave it alone. I should also confirm that `ErrorDisplayable.showError` takes the same message type, and that the view model really exposes `emote` everywhere the initial-state snapshot and the change check read it. Both sides of that comparison must use the same property, or the discard prompt would fire wrongly.

Tests should pin down the behaviour that must not move. A saved entry should fire the HealthAdd analytics event and close the form. Picking a scale item should set the matching input text. The weight unit label and the edit-mode weight text should match the display conversion, and a typed weight should convert back to the raw value on save. The resting HR prompt should appear only under the condition above, with cancel submitting and confirm either opening metrics or replacing the value. The discard prompt should exit on cancel, save on confirm, and do neither on dismiss.